FloatValueCallback does not work against the Lottie value-callback API. It is written against a frame-info type, a progress getter and an interpolation helper that Lottie does not provide. Users need this callback, which adds a static offset to the keyframe interpolation, to compile and behave correctly with LottieValueCallback so they can use it to override float animation properties.

FloatValueCallback extends LottieValueCallback<Float>, but its getValue and getStaticValue take a BoundsHolder<Float>. getValue interpolates with KeyPathUtils.lerp using getStartValue, getEndValue and getBottom. Those are not the types and names the Lottie callback contract uses. Lottie passes a LottieFrameInfo<Float> and exposes progress as getInterpolatedKeyframeProgress. So the override probably does not match the base method, and the callback is never used as intended.

I'll switch both signatures to LottieFrameInfo<Float>, interpolate with MiscUtils.lerp over getInterpolatedKeyframeProgress, and add the three imports. The behaviour stays the same: lerp between start and end, then add getStaticValue, which still throws IllegalArgumentException when no static value was given. Other callbacks in this package probably use the same names and need a look. A test should check that getValue on a LottieFrameInfo returns the lerped value plus the static offset, and that a missing static value still throws.